On the product detail screen, the quantity stepper ignores a quantity that the shopper types into the number box. Tapping plus or minus after typing steps from the last value the buttons themselves set, so the shown quantity jumps unexpectedly. The stepper should always count from what the box shows.

The sub and add click listeners in ProductInfoActivity work on the field etNumber. sub checks whether etNumber is above 1, decrements it, and writes it back to the number view. add starts by checking commoditynumber, which is probably the stock count. Neither listener reads the view before acting. So etNumber only tracks the buttons' own changes. If the user edits the field by hand, the next tap uses a stale value and overwrites what the user typed.

The smallest fix is to re-read etNumber from number's text at the start of each listener, before any check. That makes the box the single source of truth. Keeping etNumber in sync through a text watcher is the other option, but it needs more code. Text that cannot be parsed is an edge case. An empty box would make Integer.parseInt throw, so that path still needs a look. A test should type a quantity into the box, tap plus or minus, and check the result is one step from the typed value.